The right-side chat bubble click handler declares a mutable `url` variable that each branch assigns once and passes straight on. Other files have the same pattern of temporary variables that add nothing. This is noise and draws linter warnings. I want the handler simplified so that each branch computes its address inline, with the click behaviour unchanged.

In `ItemOnRightCustomClick.invoke`, when `item.type` is non-null the code declares `var url = ""`. Each of the branches `schedule`, `finishedInquiry`, `doctorRefund` and `recipel` then overwrites `url` with a `DoctorHelper` base URL plus `item.param` and passes it to the matching `jumpTo…` method on `viewModel.mView`. Within those four branches the variable is set once and read once. The empty initial value serves no purpose there, though the branches that follow still need a check. I pass the concatenation directly as the argument and drop the variable.

Keeping a `val` in each branch would also be correct, but it adds lines for no gain. Behaviour must stay the same. `item.param` is still appended with no separator, and if `mView` is null nothing happens, exactly as now. If a later branch in this `when` still reads `url`, removing it breaks compilation, so I check them. I make the same cleanup in `ItemOnLeftCustomClick` and in the other leftover temporaries. A test should confirm that each type still calls the right jump method with base URL plus param.